The interactor holds its Rx subscriptions in a container whose type and methods have opaque names, so it is unclear what `b` and `d` do. The same holds in many other places in the app. I want every such holder to use the standard RxJava CompositeDisposable with its readable add, clear and size calls, and to keep today's lifecycle behaviour. That makes subscription cleanup easy to read and check.

The interactor builds its `disposables` field from `mo.a_2()`. It registers the delayed camera-maximize subscription and the delayed attach subscription from `start()` with `b(...)`. In `stop()` it detaches the OLP listener and then calls `d()`. Other code treats these names the same way: the `plusAssign` extension forwards to `b`, and the screen-sharing logging calls `f()` for a size. So `b` probably means add, `d` means clear and `f` means size. I will swap in `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. A plain type swap is not enough, because the old method names would no longer resolve.

I use `clear` instead of `dispose` in `stop()`. Clear leaves the container usable, so the interactor can be started again and still register new subscriptions. `dispose` would make every later `add` dispose its argument at once. This change has to happen in every holder together: controllers, components, activities, views and the `plusAssign` extension. Interfaces that declare `disposables` probably need the new type too. A test should check that calling `stop()` before the delayed attach fires cancels the pending attach. It should also check that a `start()` after `stop()` still attaches the listener.